The onboarding walkthrough's web-to-native event bus relies on a set of helper types in an `h4` package (`WebBridge`, `WebFeatures`, `WebMessage`, `ReplyChannel`) whose names are unclear and whose behaviour is hard to check. The onboarding fragment and navigation code also need to agree on the same message and feature-check types. I want the bus to use the standard AndroidX WebKit web-message-listener API and its message and reply types directly. Then the walkthrough's finish events and the "WEB_MESSAGE_LISTENER" support check rely on documented library behaviour rather than opaque wrappers.

Right now `NativeWebViewEventBus.register` calls `WebBridge.addListener` with the view, the name "nativeWebViewEventBus" and a set holding only `allowedOrigin`. Its callback receives a `WebMessage` and a `ReplyChannel`, which get packed into an `Event` and pushed into `events`. `unregister` calls `WebBridge.removeListener`, and `BusFactory.attach` checks `WebFeatures.isSupported("WEB_MESSAGE_LISTENER")` before attaching. The names in the `h4` package are unclear. The fragment consuming the bus wants `event.message.data`, and the onboarding navigation now checks support through `WebViewFeature.isFeatureSupported`, so both sides need the same concrete types.

The direct fix is to call `WebViewCompat.addWebMessageListener` and `WebViewCompat.removeWebMessageListener` with the same listener name and origin set. The callback then takes `WebMessageCompat` and `JavaScriptReplyProxy`. The `Event` data class changes its `message` and `replyProxy` fields to those types, so consumers read the payload through `WebMessageCompat.getData()`. I could keep a thin wrapper layer and only adapt its types, but that just moves the opacity around. The `@SuppressLint("RequiresFeature")` annotations still make sense, because `attach` checks the feature up front. That check moves to `WebViewFeature.isFeatureSupported` with the same string, and the same `IllegalStateException` is still thrown when the feature is missing.

Some edge cases need to hold. The listener name used to add and to remove must stay identical, or unregistering on lifecycle destroy silently leaks the listener. The allowed-origin set must still be exactly `setOf(allowedOrigin)`, so messages from other origins never reach the listener. `message.data` can be null for non-string payloads, so the fragment's `shouldHandleEvent` has to keep its null fallback to false. Other callers of `Event` or of the `h4` types need a sweep. The onboarding fragment and navigation already move to the AndroidX types, but other usages probably exist and still need a look.

Tests should pin down a few things. `attach` should throw when the feature is unsupported, before any listener is added. A registered listener should forward the view, message, origin, main-frame flag and reply proxy unchanged into an `Event`. Lifecycle destruction should remove the listener under the same name.